Date-range parsing sits in the large ComposeUiHelpers class, away from the other date formatting helpers in the compose3 package. It belongs alongside that code so it is easier to find and reuse. Existing callers should keep working, and the behaviour should stay the same.

Today ComposeUiHelpers.parseDateRange builds a "yyyy-MM-dd" formatter and parses both strings into LocalDate. It then constructs an android.util.Range from them. Any exception is caught and the result is null, so null covers both an unparseable string and a start after the end. I'm moving this body unchanged into a top-level function in the compose3 date-formatting file, which already imports LocalDate and has formatDateTimeString. The Kotlin KDoc will state the null cases, and the file needs the Range import. I'd rather not rewrite the catch-all into explicit checks. That could quietly change which inputs give null.

I'm keeping the @JvmStatic method on ComposeUiHelpers as a one-line delegate, because other Java or Kotlin callers may still use it. RangeUpdateContinuation will call DateFormattingKt.parseDateRange directly. It will read the dates through getStartDateString and getEndDateString, and that assumes HistoryState exposes those getters, which I still need to confirm. Tests should pin three cases: a valid ordered pair, a malformed string giving null, and start after end giving null. Equal dates probably produce a valid single-day range, and that is worth a test too.